The class for a plain one-key drill step is called HintedShortcut. The name suggests a modifier shortcut that carries a hint. What it actually represents is a single plain key, pressed with no modifiers. Rename it to describe what it is, and update every use so the name reads correctly wherever the step types are compared.

In KeyboardScreens, the highlight-building code treats a step in one of two ways. An InterceptingShortcut gets per-key hints. Anything else must be a HintedShortcut, which gets the empty highlight map q1.u_2.d, and any other type throws M1.o_2. TrainerViewModel builds these steps from KeyCatalog.priority. When it matches a press, it requires that no modifiers are held and compares keyCode. So the type is really one plain key, and the "shortcut" part of the name misleads. I'm renaming the class to KeyStep rather than adding a new type or alias, because behaviour doesn't change and two names for the same thing would only confuse.

Alongside the class, I need to update the import, the instanceof check and the explanatory comment here. The same goes for the ShortcutInfo doc and the checks, casts and local variable in TrainerViewModel. The class's own equals also uses instanceof and a cast on the class name, so those change too. TrainerViewModelTest casts to the class, so it needs the new name, but its assertions on keyCode and layer can stay as they are. The existing test should still pass without any other change. A full grep is worth doing for string or reflective references to the old name, which the compiler won't catch.